The expense log tests check that bad input, such as zero units, is refused. Nothing checks the normal path. When a user fills in a new expense and saves it, exactly one record should reach the server, and its amount should be units times cost. Without a test, a broken save or a wrong amount could ship unnoticed.

The test class already opens the new-expense screen through openNewExpense. It selects a project and an expense type by calling onItemSelected on the CoreSpinnerDialogView widgets, then fills the EditText fields. The existing tests cover refusals such as zeroUnitsAreRefused. No test drives a valid save through btnSaveEL and looks at what the fake server receives. I'll reuse the same setup: project P-500, type Travel, a description, 2 units and a cost of 12.5. Then I click save and use runUntil to wait for an ExpenseLog record to appear on the server, since the post is probably asynchronous.

The test should pin two things. First, exactly one ExpenseLog record is posted, which catches a double submit. I'll pass server.requests() as the failure message so a mismatch shows what was actually sent. Second, the ForeignCostAmount field equals 25.0, which is units times cost. That catches the unit cost being sent in place of the total. I compare doubles with a small tolerance. Picking 12.5 rather than a whole number also exposes any integer truncation. This change needs no production code, so only this test is added.